The invite screen's request task still names the old result type by its full path, com.jalnedex.kangado.a.TaskResult. The other activities now take their network results as app.friends.ApiResponse. InviteKangaDoActivity should do the same, so that the whole app agrees on one response type. It should also keep building under that type once the old one is retired. Its behaviour must stay as it is today.

InviteTask in InviteKangaDoActivity is an AsyncTask<Object, Void, com.jalnedex.kangado.a.TaskResult>. doInBackground returns whatever KangoUtils.postJsonObject gives back. On an exception it builds a TaskResult with code -99, the exception's localized message, "Error" and a null fourth argument. onPostExecute then passes the result to handleResult, which first clears currentTask. postJsonObject is probably now typed to return app.friends.ApiResponse, since the other activities' tasks return it directly. If so, this class no longer compiles against it, and the fully qualified old name has to go.

The fix is to use app.friends.ApiResponse everywhere this class names the result type: the generic parameter, the result field, doInBackground's return type, the error constructor, and the parameter types of handleResult and onPostExecute. This file writes the type out in full rather than importing it, so I keep that style and spell out app.friends.ApiResponse. That leaves the imports alone. The error path should keep the same -99 code, message and "Error" label, and I'm assuming ApiResponse has a four-argument constructor matching TaskResult's. I still need to check that the fields handleResult reads further down exist on ApiResponse under the same names. A quick test would force the request to fail and check that handleResult receives code -99 with the exception text and that currentTask ends up null.